Across the app, Java sources carry redundant boilerplate that clutters the code and draws lint warnings. There are explicit casts on findViewById results and LoginResult objects created only to be overwritten at once. This should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

In CheckIdentifyActivity, the verification-code prompt is looked up with an explicit (TextView) cast on findViewById. The project probably compiles against an API level where findViewById is generic, so the type is inferred from the assignment and the cast is noise. In the login callback's onResponse, a fresh LoginResult is constructed and then immediately replaced by response.body(). That allocation is dead, and it could mislead a reader into thinking loginResult is never null. I'll declare it directly from response.body(). The null case stays as it is today: a null body would still throw on loginResult.status. Fixing that is a separate change, not part of this cleanup.

The same pattern appears in PhoneNumberActivity, NewMainActivity and several adapters, so they get the same treatment. That includes the redundant new Object[] varargs wrapper in String.format and a single-use Block local. No behaviour test is needed beyond confirming the build compiles cleanly and the login and verify flows still store phone_number and token on an "ok" status.